Across the project, list setup and the throwaway calculations call a helper class whose name is a single letter, and its three methods are also single letters. A reader of DemoTasks2, FillerDummy, RandomDemo, Gselpj9Activity and similar classes cannot tell from a call what it does: build a list, append items, or draw a random number. The comments have to name these opaque calls to explain item order and division risk. Give the helper and its methods descriptive names, and update every caller and comment. Behaviour must stay exactly as it is.

Today every demo class imports a class called `e` from `androidx.fragment.app` and uses three of its static methods. `e.p(...)` takes five strings and returns the `ArrayList` that later gets shuffled. `e.z(list, ...)` appends four more items to an existing list. `e.d(n)` returns an int that becomes one operand of the `a * b - a / b` "useless calculation". The names explain none of this, so the comments lean on them. One in DemoTasks2 reads "four more through e.z", and RandomDemo warns about division by zero "if e.d(68) returns zero". To make sense of either, the reader has to open the helper first.

The cause is only naming. Nothing about the behaviour is wrong for this task. So I plan to rename in place: the class becomes `SharedHelpers`, `p` becomes `newArrayList`, `z` becomes `addAll`, and `d` becomes `randomInt`. The package stays as it is, so each caller's import changes only in the class name. I considered replacing the calls with direct `java.util` code, such as `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and `new Random().nextInt(n)`. That would remove the helper entirely, but it quietly assumes I know exactly how `d` picks its number: which random source it uses and what range it covers. If I guess wrong, I change results in dozens of places. I also considered a thin, well-named wrapper that delegates to `e`, but then both names exist and the opaque one goes on being used. A straight rename keeps the implementation untouched and changes only what callers read.

The call sites need nothing beyond the rename. In DemoTasks2, each `e.p` becomes `SharedHelpers.newArrayList` with the same five strings in the same order. Each `e.z` becomes `SharedHelpers.addAll` with the same four items. Each `e.d(n)` becomes `SharedHelpers.randomInt(n)` with the same bound. Argument order matters for `addAll`: the list comes first, unlike `ListUtils.addOneAndGetRandom`, which takes the item first. I keep that signature as it is. The order comments stay true, because items still arrive in the same steps before the shuffle. I only change the wording where they name the old methods.

Several other files have to change too: Gselpj9Activity, FillerDummy and RandomDemo all import `e` and call `d`, `p` and `z`. Their comments mention `e.p`, `e.z` and `e.d(68)` by name, and those mentions need the new names as well. More files probably use the helper, so I will search the whole project for the import and for any remaining `e.` call, including inside comments. A missed import breaks the build, which is easy to spot. A missed comment is worse, because it just becomes stale and misleading. I also need to check whether anything refers to the class by its string name, since a rename would break that without a compile error.

The main risk is a change in behaviour hidden inside the rename. The renamed methods must keep the same bodies, static modifiers and return types. This matters most for `ArrayList`, because callers pass the result to `ListUtils.shuffle` and to the add helpers, which change the list in place. `randomInt` must keep exactly the distribution and range that `d` has today. Several comments depend on the value sometimes being zero, and I am not changing that.

For tests, compiling the project shows that every call site moved. Beyond that, I want small unit tests on the helper itself. `newArrayList` should return a list that can be changed, with the items in argument order. `addAll` should append to the end without reordering what is already there. `randomInt(n)` should return values inside the range the current implementation produces, checked over many draws. That range should be recorded first so the test states it exactly.